Updating a region, or changing its level, often does nothing or hits the wrong lane. The lookup for the owning track uses the region's own id rather than the id of the track it belongs to. Edits to regions should land on the correct track.

In TrackModel, updateRegion and setRegionLevel both start by finding the owning Project in lanes through LibraryUtils.findAlbumById. Today they pass region.getId() or item.getId(), which is the id of the Take itself, not of its track. So the lookup either returns null, and the method quietly returns null, or it happens to match a project whose id equals the take's id and edits the wrong lane. Take already exposes getTrackId(), which is the key that fits. The rest of updateRegion already looks things up by the right keys: getBar() for the group and getTakeId() for the take. Only the first lookup uses the wrong id.

The fix is to look up the project by getTrackId() in both methods. The local trackId in setRegionLevel then holds what its name says. I don't need to change any other code for this. A test should build lanes where a take's own id differs from its track id, possibly even colliding with another project's id. It should then check that both methods update and return the project matching getTrackId(), and that null comes back only when no such track exists.